Two helper comments in the draw test class read awkwardly and are vague. One says "has watched ads ads today". The other says "the option of position" and never says which option each position means. Readers of the tests should be able to tell what each helper sets up and which bet option an index picks.

The loginWith helper's Javadoc says "has watched ads ads today". It is meant to name the parameter, but it reads like a typo. The helper calls login(), sets the user's treasureNum to the ticket count, and, going by its comment, signs in again so the app loads the values. I want the comment to say plainly that the user gets the given tickets and ads watched today, then signs in again so the app loads them.

The bet helper's comment says "if a dialog opens, picks the option of position". That is unclear, and it does not map the index to a choice. The helper clicks img_touzhu and takes ShadowDialog.getLatestDialog(). I will describe the index as 0 for 1张 and 1 for 5张. Whether the helper itself handles a missing dialog is worth a look before I drop the "if a dialog opens" wording. These are comment-only edits, so no behaviour changes and no test is needed.